When the matrix-vector product in the power method comes out with a zero first component, the returned eigenvector is filled with NaN or infinite values. The iteration should stop with the last valid vector instead, so that a zero eigenvalue gives a usable eigenvector.

In `Power_method`, each iteration sets `Alpha=EV[0]` and computes the Aitken estimate `c`. It then normalises the new iterate with `X[j]=EV[j]/EV[0]`, and only after that checks `EV[0]==0` and breaks. So when the first component is zero, the division runs first and writes Infinity or NaN into every entry of `X` before the loop stops. The guard is right but sits in the wrong place. Moving the `EV[0]==0` break above the normalisation loop fixes this with no new logic: `X` keeps the previous iterate and `Alpha` is already 0. I could guard the division itself, but the existing comment says the intent is to end the computation at this point, so the early break fits.

For the test I use A = {{0,1},{0,2}} with X = (1,0). A·X is the zero vector, and (1,0) is the eigenvector for the eigenvalue 0. The test should check that the returned vector is exactly (1,0) and that the eigenvalue is 0.0.